Several fragments import classes under misleading aliases. ViewBindings is brought in as Preconditions, and elsewhere as ViewUtils, MainInsets as Preconditions, and LocationTracker as CompassSensor2. A reader expects different behaviour from those names. The imports should use names that match what the classes actually are, with no change in behaviour.

In RamzanDuaFragment, the local requireChild helper calls Preconditions.findChildViewById. Preconditions is only an import alias for androidx.viewbinding.ViewBindings. The name suggests argument checks, yet the call just looks up a child view, and the helper itself throws NullPointerException with the resource name when the child is missing. The same kind of aliasing appears in ArrowFragment and MainFragment. The best-known Preconditions alias probably comes from a code generator, but it reads badly. Here I just drop the alias and call ViewBindings directly. I don't add a wrapper or rename the helper, because the helper already expresses the required-child contract.

The fix has to be done carefully per file. In ArrowFragment, LocationTracker is also used unaliased for the injected locationProvider, so that alias can't simply be dropped. It needs a meaningful name such as GpsTracker, or that reference has to be checked first. The change is a pure rename, so behaviour is unchanged. The build compiling and the existing view-binding paths inflating as before is the main check. A test could still confirm that a missing child throws with the resource name in the message.